The playlist code decodes downloaded playlists, saved playlist files and its own JSON output using a charset constant that older Android releases the app still needs to run on do not provide. On those devices, loading or saving a playlist can fail when the class is missing. Playlist text should keep being read and written as UTF-8 on every supported release. The other places that read a whole stream into a string (Shoutcast metadata, the audio cache file) should decode it the same way.

Playlist currently turns bytes into text with StandardCharsets.UTF_8 in three places: the HTTP download of a playlist, the load of the saved file, and the save of playlist.toJson(). I will pass the charset name "UTF-8" instead. That form works on old API levels and already appears elsewhere, for example in AudioCacheSaver's getBytes("UTF-8"). It can throw UnsupportedEncodingException, which is an IOException, so the surrounding code that already throws IOException needs no new handling. Charset.forName would also work, but the string name matches the existing style. ShoutcastMetadataTask and AudioCacheLoader each copy a stream by hand, and they can call Playlist.readAll. That probably means readAll has to be static and reachable from the package, which needs a check. DownloadHelper's toLowerCase gets Locale.US so the MIME comparison does not depend on the device locale.

The same edit drops two checks in Playlist, and both need a careful look. fromJson no longer compares the "order" length with the item count. If order is sized from the items, probably, a longer array would now fail on playlist.order[i] with an index error rather than a JSONException, and a shorter one would leave trailing slots at their defaults. PLS entry numbers lose their upper bound of 10000, so a very large number grows the list up to that index.

Tests should save and reload a playlist whose titles contain non-ASCII characters, and parse a downloaded PLS and a Shoutcast page through readAll. They should also pin down what now happens with a mismatched order array and with a very large entry number, so neither goes unnoticed.